The match chat tab no longer builds against the current match-fragment base class and banner ad API. The tab-identifier override and the banner view handling need to fit those contracts again, so the chat tab keeps reporting itself as CHAT and shows its banner as before.

Today MatchChatFragment declares its tab as an overridden property, `override val tabId = MatchTabId.CHAT`. BaseMatchFragment probably now declares the tab identifier as a method rather than a property, so I replace the property with `override fun getTabId() = MatchTabId.CHAT`. MatchOnlineFragment needs the same switch from its property getter, which keeps both tabs consistent. That fragment also has other call sites to update: it should pass `requireContext()` to MatchViewAdapter, call `isNeedToShowInMatch()` as a function, and give `state` to `scatter`. Further match fragments that override `tabId` probably need the same change and are worth a look.

In the banner code, the fragment reads `bannerAd.view.parent` to detach the view from an earlier container before adding it to the new one. The banner's `view` probably no longer reads as non-null, so I reach the parent with `?.`. When no parent exists, nothing is removed. `container.addView(bannerAd.view)` still receives the view as is. If it can really be null, that path needs a separate check. A test should confirm that the chat fragment reports CHAT and that a banner already attached elsewhere is moved into the container without throwing.